The repository provider factories, such as the onboarding one, have no way to be built. They hold the module and an implementation provider, but nothing sets those fields, so the component cannot wire these repositories in. Each factory needs a working way to construct it with its module and provider.

Right now RepositoryModule_ProvideOnBoardingRepositoryFactory declares the module field and a Provider<OnboardingRepositoryImpl> implProvider. Its get() passes them to proxyProvideOnBoardingRepository. But there is no constructor that accepts them and no static entry point. Whatever builds the component probably expects to call create(module, implProvider), so this factory cannot be set up, and get() would hit unset fields. I'll add a public constructor that assigns both fields and a static create that returns a new instance. That matches the standard factory shape the rest of the graph likely uses, and get() stays as it is.

The same gap exists in the feed, order, position, portfolio, connections, conversation, notification and gainers/losers factories. Each gets the same constructor and create pair, typed to its own Impl provider. I'll check that the component's caller passes arguments in module-then-provider order. A test should build the onboarding factory via create with a stub module and provider, then check that get() returns what the module's provide method yields for that impl.